The SDK test that calls loadConversation and expects the chat to open breaks once opening the chat waits on an asynchronous business sync. It reads the started activity at once and gets nothing. It should wait until the chat actually opens, with no chat server running, so the test stays deterministic.

Today programStartsTheSdkAndOpensTheChatForItsUser calls WelraroSDK.INSTANCE.loadConversation and reads shadowOf(app).getNextStartedActivity() straight away. That only works while the chat is started synchronously. The SyncManager now runs its BUSINESS (and TASK) syncs in a callable with a listener. From how this test is being reworked, the ChatActivity start probably now comes after the business sync answers, so the immediate read can return null. In this test nothing should serve the chat API, so I want the sync to fail quickly and predictably. I call server.ServerTests.noServer() before loading the conversation, and I expect the chat to open after that failure.

Next I poll with server.ServerTests.until, which is the same helper LinksTest uses. I keep the first started intent in a one-element array, because getNextStartedActivity consumes what it returns and a second call would lose it. The method now throws Exception because of the waiting. The test keeps pinning down that the started component is ChatActivity and that EXTRA_BUSINESS_VIA_NAME is "support". So even when the sync fails, the chat must still open with the right extras.